The shape base class has style accessors with misleading names. getWidth() returns the line colour, getHeight() the fill colour, and getLayer() the line thickness. Every shape's draw code is therefore confusing to read and easy to get wrong. The accessors should say what they return, and all shapes should keep drawing exactly as they do now.

In LineControl.draw, getWidth() is checked against -1 and passed to ShapeDrawer.toRgb, so it is really the line colour. getLayer() is passed as the thickness to drawThickLine. The other shapes read getHeight() the same way as their fill colour. In MenuItem these getters return the lineColor, fillColor and lineWidth fields, and its class comment has to explain the mismatch. The names are also confusing next to getLeftInset/getRightInset, which hold the real width and height. I'm renaming the three getters in MenuItem to getFillColor, getLineColor and getLineWidth. I'm not adding aliases, because keeping both names would let the wrong ones live on.

Since no aliases are kept, every caller has to switch in the same change. That means LineControl, PolyShape, Triangle, RectShape, Panel, ArcShape, ImageObject and TextElement, plus the MenuItem comment. Other callers of the old names probably exist elsewhere and still need a grep. Behaviour must not change: -1 still means "none", and the thickness values passed through are the same. The compiler catches any call site I miss. A rendering test could pin down that a line with a set colour and thickness draws the same pixels before and after.